The click-action tutorial step always shows the text hint bubble whenever the guide node has text, even when the caller has asked for no hint. The text hint should appear only when hints are requested and the node actually has text, so callers can get a bare highlight.

The builder creates a `Tutorial` with a clickable highlight on `targetView`, a layout hint from `LayoutViewFactory`, a gesture arrow (UP for 1001, DOWN otherwise) and a `GestureDismissAction`. It then reads the node's text from `UserGuideManager.INSTANCE.getNodeText(nodeTag)`. When that text is non-empty it always adds a `HintViewFactory` hint with `hintBias`. The `showHint` flag, which is probably a method parameter since it is already in scope, has no effect on this step, so callers cannot suppress the text bubble.

The smallest fix is to add `showHint` to the existing condition next to the `TextUtils.isEmpty` check. That avoids clearing hints afterwards or adding a second branch. The layout hint, listener and gesture setup stay as they are, and only the text hint becomes optional. I'll update the comment to say the text hint needs both conditions. Tests should check that no `HintViewFactory` hint is added when `showHint` is false, even with non-empty text. They should also check that it is still added when `showHint` is true and the text is non-empty, and is never added for empty text.